In the directory screen, long-pressing a contact's phone number in the grouped list always acts on the contact's first number, not the one pressed. Separately, the sort-by-group setting shows the flat contact list and vice versa. Both should match what the user chose.

When a long-press menu item is handled, any longPressType that is not a header tag, TAG_EMPTY or negative falls into the child-row branch. That branch reads phones.get(0) for both the number and its type, so whichever child row was pressed, call or copy uses the first entry. For child rows longPressType already holds the pressed number's position in phones, so I index phones with it. Because the earlier branches screen out the tags and negative values, only child positions reach that index. It is probably worth checking how the adapter sets longPressType so it cannot exceed phones' size.

The setup code has its branches swapped: when isSortByGroup() is true it calls initContactAdapter(), otherwise initGroupAdapter(). I swap the two calls rather than invert the condition, so the check reads naturally. A test should confirm that grouping on shows the group adapter. It should also confirm that long-pressing the second number of a multi-number contact acts on that number.